The app crashes when a user opens the messages screen and then leaves it before the server answers with the list of conversations. The late reply is still handled as if the screen were on display. Replies that arrive after the user has left should be dropped quietly, so backing out quickly never brings the app down.

In MessagesFragment, the AsyncTask that loads conversations runs onPostExecute with no regard for whether the fragment is still attached. When the data comes back it checks for code "200", parses a JSONArray and probably goes on to fill views and use the activity's context. If the user has pressed back, or the activity has been destroyed, getActivity() is null, and that work probably throws. I put a guard at the top of onPostExecute: if getActivity() is null, it returns before touching the data. I prefer this to cancelling the task in onDestroy, because the guard also covers a reply that is already queued on the main thread, and it is one small change in one place. It is worth checking whether other fragments' tasks need the same guard.

To test it in MessagesJobsTest, I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the reply can't arrive until I allow it. Then I open the conversation list through R.id.messLin, press back, and pause, stop and destroy the activity. After that I release the latch and settle. The test should pin down that the late result finishes without an exception.